The loader row that appears under a comment while its replies load gets the wrong margins on high-density screens. Its left and top spacing comes out much larger than the dimension resources specify, and the gap grows with the screen's density factor, so nested reply loaders sit visibly out of line with the comments around them. The margins should equal the pixel sizes the resources define on every density, so the comment thread lines up the same way on dense phones as on baseline ones.

The Context.getDimen helper reads resources.getDimension(resId), which Android already returns in pixels scaled for the current density. It then converts that value to an Int and applies the .dp extension on top. The value is scaled a second time, so on an xhdpi screen a margin ends up about twice what the resource declares. On a baseline-density screen the two scalings agree, which probably explains why nobody noticed. The reply loader delegate, CommentReplyLoaderAdapterDelegate, presumably uses getDimen for its progress view's margins.

The correct result is the pixel value that getDimension returns, truncated to Int. So the fix is to drop the .dp in getDimen. The call sites then keep working and get the right numbers. Fixing it only in the delegate would leave every other caller of getDimen with the same double scaling, so the helper is the place to fix it. I still need to check the other callers. Any that compensated for the inflated values, or that passed a raw number expecting a dp conversion, would change size. Truncating with toInt instead of rounding the way getDimensionPixelSize does could in theory give a one-pixel difference for fractional dimensions.

The test runs under the +xhdpi qualifier, where double scaling actually shows. It builds a ListDelegationAdapter with the reply loader delegate and binds a nested CommentReplyLoaderViewModel. It then checks that the progress view's left and top margins equal getDimensionPixelSize of margin_comment_reply and margin_extra_small.